The app analysis screen has two modes, usage time and launch times. Today, loading either one only shows a generic loading state. Neither mode marks its own tab as selected. Switching modes should highlight the matching tab, and the data should appear under that tab.

The presenter has two load paths. The usage-time path calls view.showLoading() before disposing any previous subscription and starting the new one. When it finishes, it calls view.showUsageHistory(usageHistory). The launch-times path calls view.showLoadingTraffic() first and then view.showUsageSummary(summary). These calls only say "busy" or "here is data". They never tell the view which mode is active, so the tabs can fall out of sync with what is being shown. I am reshaping the AppAnalysisView contract around the two modes. Each path first calls selectUsageType() or selectTimesType(), then delivers results through showUsageData or showTimesData. Keeping the old loading methods and adding a separate tab setter would double the calls and leave "loading" without a defined meaning.

The presenter logic otherwise stays as it is. The null-view early returns remain, and so do the getView() checks in the callbacks and the disposal of the previous subscription, which stops a stale result from overwriting a newer one. The activity or fragment that implements the view still needs updating to the new method names. A test should check that each load selects its tab right away, and that only the latest request's data reaches the view.